The communication dialog still wraps its inner themed content through the project's own ResourceUtils.rememberComposable helper. Sibling screens are moving to the Compose runtime's standard remembered composable lambda API. This dialog should follow so composable lambdas are created the same way everywhere and recomposition keeps the same instance.

In kind 0, CommunicationDialogContent builds a new instance of itself with kind 1 and hands it to RenritecKubTheme. It first passes the instance through ResourceUtils.rememberComposable under key 598166852, so recomposition can find that instance again. Other screens (the promocode fragment, the report success screen, BigButton, the debug panel) are switching to ComposableLambdaKt.rememberComposableLambda. If this dialog keeps the local helper, two conventions for the same job stay in the codebase, and that helper's relation to the runtime API would still need checking. I am matching the siblings rather than changing the helper, because the helper probably has other callers.

I keep key 598166852 unchanged so the remembered identity stays stable. I pass tracked as true and 54 as the last argument, exactly as the other call sites do, and I add the ComposableLambdaKt import. RenritecKubTheme's own arguments, null, composer, 48 and 1, stay as they are. A test should check that recomposing kind 0 reuses the same remembered kind-1 lambda for the same key and still shows the dialog content inside the theme.